The search dialog does not behave as a normal AndroidX dialog fragment. It extends a class with the unclear name `r` from `a.b.k`, and it overrides single-letter methods (`f`, `a`, `g()`) rather than the standard lifecycle callbacks. The `a.b.k` package holds the app's own helpers, so the dialog's setup and its listener check probably never run as intended. The dialog should be a standard AppCompat dialog fragment. Showing it should build the "Search" dialog from the search layout, and attaching it to a host that is not a SearchListener should fail straight away.

Today SearchDialog extends `r`, imported from `a.b.k`. It builds its AlertDialog in a method named `f(Bundle)` and reaches its activity through `g()`. It checks for a SearchListener host in `a(Context)`, which calls `super.a(context)`. The `a.b.k` package holds the app's own helpers, such as `k.i` with the auto-time and Reports-folder lookups. So `r` is probably not the AndroidX dialog fragment, and these names are unclear rather than framework callbacks. If the fragment machinery calls `onCreateDialog` and `onAttach`, then `f` and `a` are never reached. In that case the dialog gets no "Search" title and no search_dialog view, and the ClassCastException check never runs on attach.

The fix is to extend `AppCompatDialogFragment` directly. I also rename the overrides to `onCreateDialog(Bundle)` and `onAttach(Context)`, so that `@Override` is checked by the compiler against the real superclass. I considered keeping `r` and only renaming the methods, but that would still tie the dialog to a class whose role is unclear. Extending the AppCompat fragment matches how the dialog is actually shown.

For the context, I use `requireActivity()` instead of `g()`. That covers the AlertDialog.Builder, the layout inflater and the two DatePickerDialog constructors. `requireActivity()` throws an IllegalStateException when the fragment is not attached, instead of passing null into a builder. In `onCreateDialog` and in the date-field click handlers the fragment should be attached, so that should not happen in practice. The window-background call still relies on `Objects.requireNonNull` and throws if the picker has no window, and the listener cast in `onAttach` keeps its early failure. Other screens that subclass or show this dialog, or that use the same `a.b.k` naming, still need a look to confirm they do not call `f` or `a` on it.

A test should show the dialog from a host that implements SearchListener. It should check that the title reads "Search" and that the search_dialog fields are present. The visible fields depend on AppState.editMode, so it should cover both modes. A second test should attach the dialog to a host that is not a SearchListener and expect a ClassCastException at attach time, not when Ok is pressed. Tapping either date field should open a DatePickerDialog seeded with today's year, month and day.